The local backup tests open the Preferences path to the local backup and restore screen twice: once for a backup, rename and restore round trip, and once for a restore from an empty folder. Each run pays the full setup again. Both describe one user journey on the same screen, and keeping them apart also keeps a one-use rename helper in the class. I want a single test on that screen that first shows that restoring from an empty folder fails with the "backup not found" prompt, then backs up, renames the timer, restores, and gets the old name back.

Right now `localBackupChangeRestoreBringsTheOldTimerBack` creates a "Tea" timer and a `backups` folder, then reaches `SettingsLocalBackupRestore` through `openFromPreferences`. It backs up, checks for the "Backup completed!" toast and two files in the folder, renames the timer to "Coffee" through the `renameTimer` helper, restores, and expects "Tea" again. A second test, `localRestoreFromAnEmptyFolderFails`, does the same navigation just to click `restore_data_local`, pick an empty folder, press OK and check for the `backup_not_found_prompt` toast. The navigation and fragment lookup are duplicated, and `renameTimer` is used in one place only.

I'll fold the empty-folder case into the round-trip test and rename the test to cover both. Order matters. The failed restore has to come first, right after the screen and `prefs` are ready. The assertion reads `ShadowToast.getTextOfLatestToast()`, so if it ran later, a newer toast would hide the prompt. The failed restore also uses its own `empty` folder, apart from the `backups` folder. That folder is created at the start but only written by the backup step, so the check that it holds two files still holds.

I could keep two tests and move the shared navigation into a helper. That still pays for opening the screen twice, though, and the failure case is a natural first step of the same flow. Merging is simpler. With only one caller left, I'll inline the rename as a direct `updateAlarmColumns` call on the application's database and drop `renameTimer`. The existing `timerName(id)` check right after it confirms the rename took effect before the restore.

What the test must pin down: picking a folder with no backup and pressing OK shows exactly the `backup_not_found_prompt` string from resources. The same screen can then still run a backup ("Backup completed!", two files) and a restore ("Restore completed!") that brings back "Tea". If the failed restore left the screen or the picker in a bad state, the later steps would fail, and the single test now catches that.